The main activity crashes during its version-update check when the "about us" information is missing. It also never listens for network-state changes on start-up. The app should survive a missing `aboutUs` by treating it as "no update", and it should begin watching connectivity as soon as the activity is created.

At the moment the update check calls `Utils.verison_update(aboutUs.version_hao, aboutUs.versionUrl)` and dereferences `aboutUs` without checking it. If that object was never filled in, the result is a NullPointerException inside the callback. The fix is to guard it inline: when `aboutUs` is null, `updateCode` becomes 0, which matches none of the codes the comment describes (1 is a forced update, 3 and 4 show a toast, 2 does nothing). Falling back to 0 avoids a spurious dialog or toast. I prefer this to returning early because the code after the switch probably still needs to run.

Separately, `onCreate` should call `registerNetworkReceiver()` right after `setContentView` and the `mActivity` assignment, before `init()`, so the receiver is active while initialisation runs. That method presumably already exists in this class or a parent. I still need to check that it gets unregistered somewhere and is not registered twice. A test should drive the update path with a null `aboutUs` and confirm that nothing crashes and no update UI appears.